A tree made public on its owner's other device can still read as private in her app. This happens when her app starts anew and its local store still holds the tree's older private status. Opened from that store, the tree's header visibility medal shows "Personal account" instead of public, and it stays that way after her next sync. The header should show the tree's current visibility whatever older status the store kept, so the owner is not told a public tree is private. The existing case of a tree made private elsewhere must keep reading private.

The tree-kind check in TreeKinds returns PRIVATE when either `tree.isPrivate()` or `tree.isShared()` holds. Its comment explains why the owner-only flag is there: Make private sets only the private level, and the flag arrives with the next sync. That covers a tree going private. It does not cover a tree going public. When her other device makes Reading public and her app then starts with a store that still records the tree as private, the load takes the store's owner-only flag. The syncs no longer list the tree, so nothing clears that flag. `isPrivate()` stays true and the medal reads private even though the level says otherwise.

I could fix the store so it never keeps the older status, or make the load or sync reset the flag. But issue 128 already shows that a start can leave the store behind, so I don't want to depend on the store being current. The private level is already set by Make private, by a newer load and by a sync's privacy pair. That makes the level the value that tracks reality, and the flag is the one that can go stale. So the kind check should read `isShared()` alone and ignore the owner-only flag, and its comment should say why. Make private still reads private at once because it sets the level. I still need to check whether any path marks a tree private through the flag alone without setting the level. If one exists, that tree would now read public.

The test already has the opposite scenario. Reading is made private on the other device, and after a restart the store holds status 0, which is public. Reading must still read private when opened and after the next sync. I'll pull that restart into a helper. It goes Home, closes the activity, clears the current user and UserCache, starts ann's main screen and syncs. It then rewrites the store's record of the tree to a given status, opens Reading by touch, and checks an expected medal once opened and again after another sync. The helper returns the new controller so the test can chain a second restart.

The new scenario follows the first. The other device makes Reading public, probably through its privacy operation of type 3. Then a restart stores status 2, which is private, and the header must read `tree_button_text_9`, not `tree_button_text_7`. The closing and destroying move to the end of the test.

The restarted activity is new, so I'd rather read the medal through a `visibility()` call than through the earlier captured reference. Before polling the medal, I'll wait in real time for the title view to show "Reading". Otherwise the medal check could pass against the Home header or a header that is still loading. The assertion messages should include the stored status, so a failure says which scenario broke.